Text layers no longer render from the current template model. Parsing now yields text elements whose font, colour and size sit in a text style, while position, size, rotation and canvas width sit in a general style. The text drawer still reads the old layer shape, with its style, transform, base width and font path, so it cannot be fed what the parser produces. Text should draw from the element model, scaled against the canvas width and positioned and rotated the same way image layers now are. Text and images must stay aligned in one template.

Today TextLayerDrawer2 holds a Layer. It builds its TextPaint from getStyle().getColor(). It sets a custom typeface only when getStyle().getFontPath() is non-null and the resolved file exists. At draw time it takes its scale from getTransform().getBaseWidth(), its text size from getStyle().getTextSize(), and its width, x, y and height from the transform. The rotation comes from getTransform().getRotation().getAngle(). The rest of the pipeline has moved to TemplateElement and TextElement. The image drawer is moving from getFrame() to getStyle(). The download manager reads fonts from TextElement.textStyle.fontName. So this drawer is the piece still tied to the old shape.

The fix is to type the field, the constructor parameter and getLayer() as TextElement and to read each value from the matching place. Colour comes from getTextStyle().getColor() and the font from getTextStyle().getFontName(). Text size comes from getTextStyle().getFontSize(). Scale uses getStyle().getCanvasWidth(), and the geometry uses getStyle().getX(), getY(), getWidth() and getHeight(). Rotation becomes getStyle().getTransform().getRotation(), which looks like a plain angle in degrees with no wrapper. I could instead adapt a TextElement back into the old Layer at the call site. But that keeps two models alive and makes text read geometry differently from images. Reading the same style fields the image drawer uses keeps both layer kinds agreeing on where a layer sits.

I keep the arithmetic as it is and change only the sources. The scale is the view width over the canvas width, so 1080 over 540 gives 2 and a font size of 20 draws at 40 px. The StaticLayout width is the style width times the scale. The translate uses x and y times the scale. The rotate pivot is the centre expression built from x plus half the width and y plus half the height, times the scale. The save and restore around the layer stay in place, so this layer's translate and rotate do not leak into later drawing.

There are some edge cases. A canvas width of zero gives an infinite scale, as the image drawer's comment also notes. I don't guard it here, but it is worth knowing. A null font name, or one whose resolved file does not exist, must leave the default typeface. The check stays a null test plus File.exists() on TemplateFiles.resolvePath. I still need to confirm that resolvePath does the right thing with a font name rather than a full path. The download code treats the name as a key, so the resolved location may need a look. Color.parseColor still throws on a malformed colour string. The layout appears to be built only when none is cached, so its width is fixed at the first draw.

Anything that constructs TextLayerDrawer2 must now pass a TextElement. I need to check that the LayerDrawer superclass constructor accepts one, probably through a TemplateElement base. I also need to check the factory that picks a drawer by layer type 4. Callers of getLayer() get a TextElement back and may need to update how they read style fields.

A test should pin down a few things. Canvas width 540 and view width 1080 should give scale 2 and a paint text size of twice the font size. The translate should come from style x and y times the scale. The rotation angle should equal the style transform's rotation. A missing or absent font file should keep the default typeface. Drawing a text element and an image element with the same style box should put both at the same origin and rotate them about the same pivot.